This tile entity no longer compiles. The shared block-entity base class and the player type it uses have had their method and field names revised, and the other tile entities and the inventory are being brought in line. This class still uses the old names, so it fails the build. It should compile against the current API while keeping its behaviour: saving its custom name, turning towards and reacting to a nearby player, reporting its display name and description, and treating an empty name as no name. Its container cannot be built at the moment because that class is excluded from the build.

Today Particle2 overrides base methods that no longer exist under those names. `update(NbtCompound)` does the saving. `tick()` does the per-tick work. `toComponent()` builds the display text, `getUnlocalizedName()` gives the description string, and `hasName()` is marked as an override. In the tick logic it also reads `player.x` and `player.z` on the closest player. The base class now uses `writeNbt`, `refresh`, `getElements` and `describe`. The player position fields are `posX` and `posZ`, the same naming that appears across the other classes being updated. Each `@Override` on an old name is now a compile error. So the main job is renaming, including the `super.update` call, which has to become `super.writeNbt`.

The name check needs more care. ChestInventory renames its custom-name check to `isEnabled()`, so "has a custom name" is now called `isEnabled` in the base API. I could rename `hasName` outright. But `getName`, `getElements` and `writeNbt` all call it, and it also reads more clearly there. So I keep `hasName` as a plain public method with its empty-string rule unchanged: null or length 0 counts as unnamed. I drop its `@Override` and add an `isEnabled()` override that simply returns `hasName()`. Both methods must always agree.

`resolve` currently constructs a GridContainer, and that enchanting container class is out of the build right now. I leave the construction commented out with a note, and `resolve` returns null for now. That means any code that opens this block's container could get null. Those callers still need a look, probably in the GUI-opening path, because they may not handle null. Once GridContainer is back in the build, the original line should be restored.

Nothing else in the body changes. The saved NBT key, the 3.0 search radius, the `atan2` pitch calculation, the 0.1 scale step and the fallback name string all stay as they are. A test should pin down several things. `writeNbt` writes the name key only when the name is non-empty. `isEnabled` matches `hasName` for null, empty and real names. `getElements` picks the text type according to `hasName`. `refresh` sets pitch from the player's `posX`/`posZ` relative to the block centre when a player is within range.